The location-permission click handlers in the lockers screen call into helpers with unclear names, such as a one-letter null-check helper and a one-letter launcher method. Readers can't tell what they do. The handlers should use the standard, self-describing Kotlin null checks and the launcher's named launch call, with no change in behaviour.

Today AllowLocationPermissionListener.onClick takes the fragment and passes it to e_2.w with the label "this$0", which probably works as a null-parameter check. It then sets needsRefresh to true and calls qrScannerLauncher.a with the fine-location permission name. The meaning is clear only if you already know those names. I want to use Intrinsics.checkNotNullParameter with the same label and qrScannerLauncher.launch with the same permission string. That should keep the flag ordering and the argument exactly as they are.

This is not a local fix. DenyLocationPermissionListener has the same pattern and gets the same swap. The other lockers classes (LockerCheckedListener, LockerScreenState, LockerListAdapter) also move off e_2 to the matching Intrinsics calls. MyLockersFragment has to expose needsRefresh as a plain field so the Java listeners can write it directly. A test should check that clicking allow sets needsRefresh to true and deny sets it to false, and that each click launches with "android.permission.ACCESS_FINE_LOCATION".